The `GlobalClass` application class is hard to read and maintain because many of its fields and locals have meaningless or misleading names. Examples are the uppercase fields `PAGE` and `VALUE`, a parent view called `hriema`, and in the Bible-reference parsing code names like `test`, `test2`, `test3`, `inner2`, `inner_test`, `list2`, `dingdong` and `camel`. Anyone touching the passage parser has to decode what each array holds before making a fix. I want these renamed to describe what they hold. Behaviour, public method signatures and the JSON produced must stay exactly as they are.

The class keeps two state fields, `PAGE` and `VALUE`, which are exposed through `getCurrentPage`/`setCurrentPage` and `getProgressBar`/`setProgressBar`. The uppercase names read like constants, yet both fields are mutable per-instance state, and `VALUE` gives no hint that it backs a progress bar. I'll rename them to `currentPage` and `progress`. The accessors keep their names, so callers are unaffected. Inside `setProgressBar` the parameter is already called `progress`, so the assignment has to stay `this.progress = progress`. Without `this.` it would silently assign the parameter to itself.

In `setTitleViewColor`, the parent `ViewParent` is stored in `hriema`, a name whose meaning is unclear. Calling it `parent` says exactly what it is. The null and instanceof check and the `setBackgroundColor` call keep the same logic.

The bulk of the work is in the reference parser. In the range-splitting loop, `test` holds the two sides of a "3,21-4,5" style range, so I'll call it `rangeEnds`. `test2` is reused for the "chapter,verse" split of both the start and the end, so `chapterAndVerse` fits both uses. Further down, the `test` array that splits the search string on `;` and `.` holds individual passages, so it becomes `passages`, and the loop element `inner2` becomes `passage`. `test3` is the dash split of a passage, so `verseRange`. `inner_test` is the comma split of verses, so `verseList`. `list2` holds the psalm verse-letter matches, so `psalmVerses`. The map called `dingdong` is one entry of the "parts" list, so `part`. `camel` is a `JSONObject`, so `json`. I'm leaving `inner`, `start_value` and similar snake_case names alone. They are at least descriptive, and restyling everything would bloat the change without helping comprehension much.

There are scope issues to check. `test` is declared twice, once in the range loop and once later as `String[] test;` in a different block. Renaming each to a different name removes any confusion about whether they are related. `part` is declared separately in both the whole-chapter branch and the verse branch of the if/else, so the two declarations don't collide. `json` appears in two separate blocks as well. I also need to be sure no new name shadows an existing local. `parent` is the likeliest candidate in an `Application` subclass, but it is a method-local in `setTitleViewColor`, which is fine.

One small cleanup along the way: `((int)cmp_with)-96` can be written as `cmp_with-96`, because char arithmetic already promotes to int. The computed verse value stays identical. I'll leave the rest of the parser's logic untouched. That includes the unguarded `rangeEnds[1]` access and the empty if-branches, because mixing behaviour changes into a rename would make review harder.

Since this is purely a rename, a test should pin down current output. Feed a handful of references through the parsing method and assert that the JSON string is byte-identical. Cover a whole chapter, a single verse range, a cross-chapter range like "3,21-4,5", multiple passages separated by `;`, a leading ordinal such as "1. Petrus", and a psalm verse with letter suffixes. Also check that the page and progress getters return what their setters stored, which guards against the self-assignment mistake.